The web-view activity still extends an unclear base class, `i_2`, and reads its layout, view ids and the tablet flag through the separate holder classes `LayoutIds`, `IdRes` and `ResBool`. The rest of the app is moving to the standard AndroidX `AppCompatActivity` and the generated `R` resource class. `AppConfig.appData` also now identifies the app by `appName` rather than `appCode`. This screen needs to follow the same conventions so it compiles and behaves as before. That covers loading pages and PDFs, the optional browser button, the injected script on tablet versus phone, back navigation and state restore.

Today `WebActivity` extends `i_2` and resolves everything through three holder classes. It uses `LayoutIds.web_activity` for the content view, `IdRes.webview` and `IdRes.browsable_button` for views, and `ResBool.isTablet` to choose between the "gazzetta03" and "gazzetta04" scripts. It also reads `AppConfig.appData.appCode` to decide whether a URL ending in "/file.html" should go through the Google Docs viewer for the "piscinadellerose" app. The other activities I'm touching get the same treatment: `ServiziActivity`, `SectionItemDettaglio` and `MiniappActivity` all switch to `AppCompatActivity` and `R`. That means the holder classes are probably on their way out, and this file would stop compiling if it kept using them.

The fix is mechanical but it has to be complete. The base class becomes `androidx.appcompat.app.AppCompatActivity`. Every holder reference maps one-to-one onto the generated class: `R.layout.web_activity`, `R.id.webview`, `R.id.browsable_button` and `R.bool.isTablet`. The three holder imports collapse into `app.main.R`. I prefer this over keeping thin wrapper classes around the ids. The sibling activities will use `R` directly, and a second indirection would just drift out of sync with the resource files. The `StringResources` and `AppConfig` imports stay as they are.

The one non-mechanical line is the `appCode` to `appName` switch on `AppConfig.appData`. I need to confirm that `appName` really holds the identifier "piscinadellerose" and not a display name. If it holds a human-readable name, the equality check silently fails. That app would then load "/file.html" URLs directly instead of through the gview wrapper. PDF URLs are unaffected because `newUrl.contains(".pdf")` alone already routes them.

Moving to `AppCompatActivity` raises a couple of things to check. `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets the fullscreen flag before `setContentView`. I should confirm the activity's theme in the manifest is an AppCompat theme, or `AppCompatActivity` will likely refuse to start. I also need to confirm that no-title still behaves the same with AppCompat's own decor handling. The overrides of `onKeyDown`, `onSaveInstanceState` and `onRestoreInstanceState` keep their signatures and still look up `R.id.webview`. The webview's `saveState` and `restoreState` pairing should therefore work unchanged, but it is worth exercising a rotation.

Beyond this file, any remaining reference to `LayoutIds`, `IdRes`, `ResBool` or `i_2` elsewhere in the project needs the same replacement. Every resource name used here must also exist under `R`: the `web_activity` layout, the `webview` and `browsable_button` ids, and an `isTablet` boolean, presumably with a tablet-qualified override. Any other read of `appCode` should be checked too, since the field may be renamed or removed.

A test should pin down the behaviour that depends on these lookups. The activity should inflate and find its webview. The browser button should be visible only when the "browsable" extra is true. The script name should follow `R.bool.isTablet` on phone and tablet configurations. A ".pdf" URL should load through the gview prefix. A "/file.html" URL should take that path only when `appName` equals "piscinadellerose". The back key should navigate webview history before leaving. Saved state should restore the webview after recreation.